Our test suite never checks how JsonUtils behaves when it gets malformed JSON or a null value. Callers probably rely on it handing back empty results instead of throwing, so I want that fallback behaviour pinned down to catch any later change that breaks it.

The utilities test class already covers helpers like IoUtils, CircularBuffer and StackTraceFormatter, but JsonUtils from app.util3 is not exercised at all. I'm only adding coverage here, not changing JsonUtils. The test needs a target type to bind to, so I'll nest a tiny public static class with one public String field, nickname. Keeping it public and static should let the JSON library instantiate and populate it without extra setup.

I'll include one well-formed object so the fallback can't hide a mapper that never works. Then come the bad cases: a truncated object, a truncated array, and toJson given null. Because the test reads nickname straight off the parseObject result, it also pins that bad text yields an empty instance rather than null, since a null would fail with a NullPointerException. parseArray on "[1," should give an empty list, and toJson(null) an empty string. I prefer asserting these return values to expecting exceptions, because callers most likely depend on the non-throwing contract. I still need to check that assertNull is among the static imports.